The store-detail and category-product tests work out their expected goods by reading the stub server's seed data directly. That data probably belongs to a different class loader than the test sandbox, so the goods cannot be used as the test's own JSON objects. The screens under test also expect Fresco to be running, as it is after the splash screen. The tests should get their expected goods the way the app does, run with Fresco started, and pass reliably.

Right now `seedIds` in `StoreDetailTest` loops over `Db.seed.getJSONArray("goods")` and casts each entry to `JSONObject`. `CatagoryProductsTest` does the same in `seed` and `fullestCat`. The server's fastjson is probably loaded outside Robolectric's sandbox, so those objects are likely a different `JSONObject` class than the test's, and the cast cannot be trusted. Reflecting into the server's fields through JDK `Map`/`List` types would avoid that. But the expected data is simpler to get by calling the server's search endpoint with an empty `text`. That goes through the same `call` path the tests already use and gives back the goods as the test's own `JSONObject`s through `dataToArray`. I'll put this in a public static `allGoods()` so `CatagoryProductsTest` can reuse it. That test will load the list once in its own `@Before` and use it in `seed`, `fullestCat` and `promotedGoods`, which therefore stop being static. I also need a `@Before` that initializes Fresco with the Robolectric application, but only if it isn't already initialized, because the splash normally does this and a second init should be avoided.

One thing still needs a look. The comments promise "seed order", so I should check that an empty search returns every goods in seed order, with nothing paged or filtered out. Otherwise the expected order and counts are wrong. The existing tests should pin this down: the store list and category tabs should match `allGoods()` filtered by store and category, without touching `Db` from the sandbox.